Fragments across the app ask the holder activity's handler to open screens by setting a bare integer in Message.arg1: 2002 to push a child screen inside the current section, and 2001 to open a section. The meaning of these numbers lives only in scattered comments. A typo or a future renumbering would silently send a request the handler ignores or misroutes, and readers cannot tell what a request does. Every sender, EventsFragment included, should refer to these actions by a shared, descriptive name, with unchanged runtime behaviour.

Right now EventsFragment builds a Message in several places and sets arg1 to the literal 2002. That covers opening an event from push notification data matched by id or by tab_id, opening CalendarViewFragment from the dialog choice at position 0, opening EventsDetailsFragment from a list item click, and the IS_WEEK_VIEW path from the application bundle. In each case the bundle carries PROPERTY_FRAGMENT_NAME, HOME_TAB_DATA and other keys, and the message goes to the holder's handler. Other senders use the same literal, among them the wallet, loyalty, photos, music and social-profile screens, and HomeFragment also sends 2001 with a HomeTabData in obj. Comments in some of those files explain what "arg1 2002" means, which shows the number itself tells the reader nothing.

The cause is plain duplication of a protocol value. I want one named definition in AppConstants, which the code already imports for APP_NAME in places. I'll add ACTION_OPEN_SECTION_CHILD_FRAGMENT for 2002 and ACTION_OPEN_SECTION_FRAGMENT for 2001. A dedicated enum or typed message helper would also work, but Message.arg1 is an int and the handler probably switches on it. Plain int constants keep the wire value identical and make the change mechanical. The values must stay 2002 and 2001 so any receiver still using literals keeps working. The receiving side in HolderActivity's handler should also compare against the constants, and I still need to check it. Files that did not import AppConstants, such as LoyaltyPunchCardFragment and WalletRedeemFragment, need the import.

Edge cases are few, because only the source spelling changes. I must replace only arg1 values that mean this request, and must not catch any unrelated 2002 or 2001 elsewhere, for example a request code. I should grep for the remaining literals, including in the handler and in comments that cite "2002", so no sender is missed. The comments can then name the constant.

A test should pin down that the constant values equal 2001 and 2002 as the handler expects. Ideally it should also check that the handler routes a message with ACTION_OPEN_SECTION_CHILD_FRAGMENT and a bundle naming a fragment class to that fragment. Checking by hand, an event tap should still open EventsDetailsFragment and the calendar option should still open CalendarViewFragment.